The group repository's contract no longer matches its remote data source. Group lists from the data source can now be null, `inviteUser` can return no data, and pinned-post and feed lookups should not accept a missing group id. Today the repository hands these values straight through, so callers get mismatched types or nulls they don't expect. The feed also still calls its paging arguments `first`/`last` when they mean items per page and page number. The repository should keep its list methods non-null, show plainly where a result may be missing, and require a real group id.

Right now `GroupRepository` is a thin pass-through over `GroupRemoteDataSource`. `fetchAllRecommendedGroups`, `fetchMyGroups` and `fetchMyGroupsForSection` return the data source's lists directly as non-null `List<GroupDataModel>`. The comment on the recommended-groups fetch even promises the result is never null. `fetchPinnablePost` and `getGroupFeed` take a nullable `groupId` and forward it unchanged. `getGroupFeed` names its paging ints `first` and `last`. `inviteUser` returns a non-null `CreateGroupInvitationMutation.Data`. The data source side is moving, probably with the generated operation classes now typed more precisely, so these signatures no longer line up.

For the three list fetches, I want to keep the repository's non-null return and apply `.orEmpty()` at this layer. The alternative is widening to `List<GroupDataModel>?` the way `fetchMostActiveGroups` already does. That would push null checks into every carousel and section that consumes these lists, and an empty list already means "nothing to show" for them. This also keeps the "never null" comment true. `inviteUser` is different. There is no meaningful empty value for mutation data, so I'll make its return nullable and let callers decide. Each caller of `inviteUser` needs a look to handle null.

For `fetchPinnablePost` and `getGroupFeed`, I'll require a non-null `String` group id. A pinned post or feed with no group makes no sense, and the data source presumably wants a concrete id. The comment about passing a null groupId through goes away. The rule that a null post or a null feed yields null stays.

I'll rename `first`/`last` to `perPage`/`page` to match what the data source call takes. Argument order stays the same, so positional callers keep working. Named-argument callers and any caller holding a nullable group id must be updated. `GroupViewModel` passes a non-null `groupId`, but other call sites of both methods still need a look.

Tests should pin down three things:
- Each list fetch returns an empty list when the data source yields null, and passes through a non-null list unchanged.
- `fetchPinnablePost` and `getGroupFeed` still return null for a null source result.
- `getGroupFeed` converts each post with the given status and groupId, and forwards `perPage` and `page` in that order.